When a SimpleField has a custom xpath and a row mark set, the generated XML is wrong. The rowMark text ends up inside the cell content instead of on the Field element. The row mark should always be emitted as an attribute of the Field tag, whether or not a custom xpath is used.

Right now the Field opening tag is built with mDefineName and then closed with "\">". After that comes either the custom-xpath content from mXpathPair or the default value-of element. The rowMark attribute text is appended after both branches. In the default branch the value-of is still open at that point, so rowMark lands on the value-of element and not on Field. In the mXpathPair branch the elements are already closed, so the text " rowMark="…" is written into the cell content. The comment next to that code already admits this.

I'll move the rowMark append up so it comes right after mDefineName, before the Field tag closes. That way it always becomes an attribute of Field, in both branches. The closing "\" />" for the default value-of stays as it is. The rowMark > 0 condition also stays, so a zero or negative row mark still adds nothing.

A test should check two cases. With mXpathPair set and rowMark positive, rowMark must appear on the Field element and not in the content. With no xpath, it must still appear on Field, and the value-of must be well-formed.